The fee reminder dialog, the cross-selling bottom sheet and the facet list rows build their views in code. They should be declared in XML layouts with stable view IDs. That makes them easier to style and maintain, and it lets tests find controls by ID rather than by position.

Right now TutorPaymentDialog builds a vertical LinearLayout in onCreateView, with a TextView for the message and a MaterialButton labelled "OK" that calls listener.click(type) and then dismisses. The AdminHomeTest fee-dialog test presses that button by casting requireView() to ViewGroup and clicking child index 1, so it depends on exactly how the views are nested. I'm moving the dialog into an inflated layout where the message view and the button have IDs (tvFeeMessage, btnFeeOk). I keep the same message text for type 1 and type 2 and the same click behaviour. CrossSellingMarketingFragment and the facet adapter get the same treatment.

Once the layout might wrap the button in some other container, index 1 is no longer reliable. So the test should look the button up with findViewById on R.id.btnFeeOk, and the ViewGroup import is no longer needed. The test still has to show three things: the dialog survives a pause and resume, and after the click the dialog is not showing and feeDialogs() is empty. The new layout resources and IDs have to exist under com.comity.connect.R for both the dialog and the test.